When printing to the Cognitive printer, the screen can report both a failure and a success for the same job. If printing or opening the printer port throws, the error callback fires, and then the success callback fires anyway. The Bluetooth path has the same problem: a failed print, a failed connection, or a missing printer address still ends with "success". Each print attempt should finish with exactly one outcome. Success should be reported only when the data is really sent. Connection hiccups that still allow a retry should show as progress messages, not as final errors.

Right now each print routine catches its exception, calls onPrintError, and then carries on to the onPrintSuccess call after the try block. The port-open routine does the same, calling onPrintError and then going on to start or reuse hThread. In the Bluetooth routine, onPrintSuccess sits at the very end of the method, outside every branch. So it fires after the inner catch has reported ex.getMessage(), after the outer catch has reported e.getMessage(), and after the branch that only schedules a "Second connection attempt". The listener therefore often gets an error followed by a success, or a success for a job that has not actually happened.

The smallest fix is to return right after each onPrintError in these catch blocks, and to move the Bluetooth success call into the branch where the print body ran. It should go after the try/finally, so connection.close() in the finally still runs when I return from the catch. I don't want to restructure the listener or add a result flag; early returns make the single-outcome rule plain. For the empty address and for the first BluetoothPrinterConnection failure, I'm switching to onPrintProgress. These are intermediate states, and the code probably goes on to decide between the print branch and the connectionAttempts < 1 retry branch, so calling them terminal errors would be premature. One edge case worries me: when attempts are exhausted and no branch runs, nothing terminal may fire at all. That needs checking against the surrounding conditions.

Tests should use a mock listener and check that exactly one of onPrintError or onPrintSuccess is called for each path: a print throwing, the port open throwing, the Bluetooth print throwing (where close must still happen), and the retry path (progress only). Anything else that calls these listeners and counts on the old always-success behavior still needs a look.